In the places list, and likewise in the deals list, ad rows are spaced unevenly. The first ad comes after ten entries, but every later ad comes after only nine. An ad should follow every AdInterval-th real entry, so the spacing stays consistent as the list grows.

In LocationListFragment, the ad check runs right after a place is added to m_listVisibleLocations. It inserts a placeholder when size % AdInterval == 0. That visible list also holds the earlier ad placeholders, so the count drifts. With AdInterval 10, the first ad comes at size 10, which makes the size 11. The next ad fires at size 20, after only nine more places. The spacing shrinks because each ad counts toward the next threshold.

Since every block is AdInterval places plus one ad, I'll test size % (AdInterval + 1) == AdInterval instead. After the 10th place the size is 10, and after the 20th it is 21; both leave a remainder of 10. A separate place counter would also work, but it would add state that has to be reset whenever the list is rebuilt or filtered. Keeping the arithmetic on the list size avoids that. The stale comment needs rewriting to match. DealListFragment reuses LocationListFragment.AdInterval with the same flawed check, so it needs the same fix. A test should pin the ad row directly after the 10th place, and since AdInterval is a mutable static, it should be reset after each test.